The reader tests for the third design still pin the old bundled texts: the former Turkish meal wording with a trailing full stop, the "Elhamdü lillâhi…" transliteration, and the older Arabic spelling of 1:2. Once the bundled Quran data switches to its new texts, these checks fail even when the reader behaves correctly. The tests should expect the new texts, and they should also confirm that paging still reaches the right sura midway through the book.

Right now the page test reads row 2 of the first shown page and expects "Hamd, âlemlerin Rabbi Allah'a mahsustur." with a full stop, plus the latin "Elhamdü lillâhi rabbil'âlemîn.". The share test expects the payload to start with the Arabic "الْحَمْدُ" and to contain "Elhamdü lillâhi". The new data gives the meal as "Hamd, Alemlerin Rabbi Allah'a mahsustur" with no stop and the latin as "Alhamdu lillahi rabbi alAAalameena". The Arabic uses a different orthography, so 1:2 begins "ٱلۡحَمۡدُ". The search test moves to the same new latin string, so I set this file's latin expectation to match it exactly. The share header "Sûre:1. Sûre (Fâtiha ), 2. Ayet" does not change, so only the Arabic after the blank line and the latin fragment need new values.

New data could also move verses to different pages, and the existing check only covers the start and page 603, where the first key is "2:1". So after that I also jump to 605 - 300. The pager counts backwards, so I expect this to land around the middle of the book. I assert that the first verse row there starts with "18:".

I match only on the sura prefix, because the exact ayah on that page depends on how the new data lays out pages. A prefix match still catches any gross shift from a wrong page map. The stored page preference check at 603 stays as it is.